The fragment code is cluttered with small readability problems: redundant casts such as `(String) null` passed to the tracker's `setScreenName`, throwaway variable names like `i2`, and temporaries that only get returned. I'd like these cleaned up across the fragments so the code is easier to read, without changing what the app does.

In WriteUsFragment, the FAQ click handler builds an Intent named `i2`, puts the FAQ URL in as the "URL" extra, and starts WebviewActivity. Renaming it `faqIntent` says what it is for and changes nothing else. At the end of view creation the fragment sets the screen name, sends an AppViewBuilder hit, and then resets the name with `(String) null`. The cast looks like it exists to pick an overload. If `setScreenName` takes only a String, a plain `null` resolves to the same call. I still need to check that no other overload would make a bare `null` ambiguous and break compilation.

The other fragments have the same tracker reset, and I'm cleaning those the same way. In the same sweep I'm inlining loader temporaries that are only returned, renaming `requestBusiness` to `requestEvent`, and dropping the redundant `getParcelable` casts. Nothing here should change runtime behaviour, so the main check is a clean build. A screen-view hit should still be sent with the same names.